When a day's stored progress shows every exercise already done, reopening the training screen for that day does not come back as a clean start. It should behave exactly like a fresh day: Exercise 1, the full starting timer, and the complete exercise list.

In TrainingActivity, when isPlanMode is 0, a switch on dayIndex decides where to resume. The case 0 branch sets currentExercise to 1 and remainingRounds to 13, which is the fresh-start state. My reading is that a fully completed day probably reaches this switch with dayIndex set to 100, and I still need to confirm where that value comes from. Since no case handles 100, the fresh-start values are never set and the screen opens in the wrong state. The simplest fix is to add case 100 as a fall-through next to case 0, so a finished day reuses the existing fresh-start branch. I prefer that to copying the assignments into a new branch. I should also check whether plan mode has the same gap.

For the test, I extend storedProgressPicksExerciseToResume with done = 14. The expected result is "Exercise 1", the timer at "11:01" (the same as done = 0), and 14 names in dialog_list. Taking done modulo 14 in the title and list-size assertions keeps one formula for every case.